The Program tab of the scratch screen never lists the programs people have saved. When the tab comes back into view it only empties its list and never fills it again. Deleting a program from that tab is only cosmetic: it drops the entry from the screen but leaves the saved mode and its shortcut buttons in the database. The tab should show every saved vertical program with its icon, refresh when the user returns (for example after saving or deleting elsewhere), and make a confirmed delete permanent. Users currently cannot find or manage their saved programs.

Today the fragment overrides a lifecycle hook with the unclear name b0(). That hook calls the super method and then clearModels(), which empties models, and it does not notify the adapter. Nothing in the fragment ever adds entries to models, so the list stays empty, or shows stale rows until something else redraws it. The delete dialog's confirm handler removes the item at position from models, notifies the adapter and shows a toast. It never touches storage, so a "deleted" program is still in the database.

The fix is to rebuild the list from the database every time the fragment resumes. I will use onResume, then clear, load and notify. A one-time load in initData would miss a program that was saved in the vertical block editor and then returned from, and it would miss one deleted from the control menu. Notifying right after the reload is required here, because the old hook left the adapter unaware that the list had changed.

Loading goes through DBUtils3_0.getAllModes(). The mode table also holds control models, so I skip any ModeBean whose getVerticalProgram() is null and list only real programs. The icon has three shapes. If getIconStr() is null, the row uses the picked resource icon, falling back to 0 when getIcon() is null. If the string starts with "http", it goes to the URL constructor of ModelBean. Otherwise it is a photo stored as text, which I turn back into an image with BitmapUtils.stringToBitmap. Every row uses the type 27. What that value means is unclear to me, so I still need to check that the adapter renders it as a program card. Each model also gets setChecked(editMode), so a resume that happens while the tab is in edit mode keeps the delete marks in step with the mode.

For deletion I follow what the control menu fragment already does: DBUtils3_0.deleteModeByName(name) and then deleteShortcutsByName(name). The name is read before the dialog opens, so it is still correct after models.remove(position). Removing shortcuts by the same name avoids leaving orphaned shortcut rows that a later program with the same name could pick up. The existing code already leaves edit mode once the list empties, and that does not change.

Several calls here use unclear names: c() for the context, and a, b and c on the dialog builder. I will replace them with getContext(), setCancelable, setMessage, setNegativeButton, setPositiveButton and show, which matches the renaming in the control fragment. The adapter listener setter becomes setBtnListener. I need to confirm that CHModelAdapter really exposes that name. I also need to confirm that the base class still calls initData and initListener so the adapter exists before onResume uses it.

Tests should pin down the following. After saving a mode and its six shortcuts, deleting by name removes both, and a second mode stays untouched. On the fragment side, a mode with no vertical program is left out of the list. Each icon form maps to the right ModelBean constructor. Calling onResume twice does not duplicate rows. A row loaded while editMode is on comes back checked.